The account screen for a signed-in user still wires its buttons through the old debounced click listener from the general utilities package. The other identity and settings screens are being moved to the shell's shared UI debounce listener. Manage account, logout, settings and delete account should use that same shared listener. Each button should keep its current action. Once every caller has moved off the old listener, there is a single debounce implementation to reason about and maintain, and the legacy utility can eventually be retired without leaving this screen behind.

Today LoggedInFragment imports TimedDebouncingOnClickListener from net.brasaro.utilities.listener. It creates four anonymous subclasses of it, one each for profileManageButton, profileLogoutButton, settingsButton and profileDeleteAccountButton. Each is passed to ViewExtension.setTimedDebouncingOnClickListenerIfNotNull, and each overrides doClick to call onManageAccount, onLogout, onSettingsButtonClicked or onDeleteAccountButtonClicked. The same pattern is being switched in RegistrationFragment, NativeLoginFragment, WidgetConfigCell and SettingsFragment. This fragment has to follow or it keeps depending on the old class.

The change is mechanical. I swap the import to net.brasaro.shell.util.ui.DebouncedClickListener and rename the overridden method from doClick to onDebouncedClick, keeping the bodies as they are. I keep calling ViewExtension.setTimedDebouncingOnClickListenerIfNotNull, because the sibling files still use it with the new listener. That implies it accepts a DebouncedClickListener, probably because the parameter is typed as a plain View.OnClickListener or because its signature was updated elsewhere. I still need to check that before trusting the build. I don't inline setOnClickListener calls, since that would drop the null-tolerant lookup the helper gives and diverge from the other screens.

Two points deserve a look. The settingsButton id is fully qualified as com.tianxun.android.zh.R, unlike the others. I leave it as is because only the listener type changes. I also can't assume the new class debounces over the same interval, or in the same way, as the old one. If it differs, rapid double taps on logout or delete account could behave differently. A test should tap each of the four buttons and assert that the matching handler runs. It should also fire two quick clicks on logout and check that the handler runs only once.